We have no visibility into how the Play Billing product details queries behave in the field. We don't know how long they take, how often they fail per product type, or what error comes back. Each query of product details for a product type should report its duration, success, type and failure message to analytics. The calling code should keep getting the same results and the same exceptions as it does today.

Today ProductDetailsLoader builds a QueryProductDetailsParams for each group and suspends on queryProductDetailsAsync. The mapper resumes the continuation with the details or with an error. A failure just propagates out of the coroutine, and nothing records the query's latency or result. The class already has an analytics handler, so I'll time each query with SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. I'll wrap the suspending call in runCatching and track an AppEvent with the elapsed time, event code 17, isSuccess, the product type and the exception message if there is one. Then I call getOrThrow, so callers see exactly the exception they saw before and the later filter and map still run only on success. PurchaseLoader gets the same treatment with code 27, so both loaders report in the same way.

One caveat: runCatching also catches CancellationException. A cancelled query would therefore be tracked as a failure before it is rethrown. That is acceptable, because getOrThrow still propagates it and cancellation keeps working. A test should check that one event is tracked per query, with the type and success flag. On failure it should check that the message is reported and that the same exception still reaches the caller.